The activity-result handlers are hard to read. They use meaningless parameter names like i, j and intent, and compare against a bare -1 that a comment has to explain as RESULT_OK. These handlers should read clearly for whoever maintains them next, with the same behaviour as today.

In BillPresentmentListFragment, onActivityResult takes (int i, int j, Intent intent) and reloads bills when j == -1 and i == 1. A comment explains that -1 means Activity.RESULT_OK and that 1 is the request code BillItemClickListener uses. The logic is fine. The trouble is that the order of requestCode and resultCode is only visible by looking up the framework signature. I'll rename the parameters to requestCode, resultCode and data and compare against Activity.RESULT_OK. That needs an android.app.Activity import, because a fragment doesn't inherit the constant the way activities do. The comment then only has to explain request code 1.

Behaviour must stay identical: RESULT_OK is -1, and the super call and the loadBills condition don't change. The same cleanup belongs in the transaction-details, beneficiary, payment and P2 activities, which use a bare -1. Request code 1 stays a literal for now. A test only needs to confirm that an OK result for code 1 still triggers loadBills and that anything else doesn't.